Some model classes, such as ChildrenAgesFilterDetails, are being moved to generated Parcelable support and no longer offer a Kotlin-visible CREATOR. The hand-written parcel readers that reference them, like FilterDetails, stop compiling. They need to build again and still read parcels the same way.

Today the FilterDetails creator reads a presence int for each optional nested field. If the int is non-zero, it calls the nested type's CREATOR.createFromParcel. For the children-ages slot that means ChildrenAgesFilterDetails.CREATOR. Once that class is annotated for Parcelize, the generated CREATOR is probably a static field that Kotlin source cannot reach as a companion member, so the reference no longer resolves. I could hand-write a companion CREATOR again, but that undoes the migration. Instead I'll fetch the creator through kotlinx.parcelize's parcelableCreator<ChildrenAgesFilterDetails>(), which looks up the same static CREATOR.

The read order and the null-marker check stay exactly as they are, so the wire format doesn't change. The NumericOptionsFilterDetails and CalendarFilterDetails calls keep using CREATOR directly, presumably because those classes still declare one. The same swap is needed in other readers whose nested types are migrating. A test should round-trip FilterDetails through a Parcel with the children-ages field both present and null, and confirm equality and that the fields after it still line up.